The payloads queued in RADMessageQueue are held by a separate class with an unusual dollar-sign name, RADMessageQueue$MsgData. It reads like an inner type but isn't one, which makes the queue harder to read and maintain. I want the payload holder to be a proper nested type of the queue so the queue is self-contained. Nothing else should change. Payloads must still parcel and unparcel in the same order. A null payload must still survive parceling and contribute nothing when messages are read back. Priority-based insertion must behave exactly as it does now.

Today the queue refers to RADMessageQueue$MsgData in four places. Its Parcel constructor reads the payload list with that class's loader. The dequeue path casts the removed element and calls getData, and a null result adds nothing to data. The enqueue path constructs a new holder at the priority index, or appends when the priority is at or beyond the command count. Why the type has a dollar sign in its name is unclear. It works, but it looks like a nested class without being one.

I'll make the holder a static nested class, MsgData, inside RADMessageQueue. It stays static so it carries no reference to the enclosing queue. It keeps the same shape: a final byte array that is stored as given without copying, getData, describeContents returning 0, writeByteArray when writing, and createByteArray when reading. createByteArray returns null when null was written, so the null-payload case survives a round trip. All four call sites switch to the nested name. The binary name of a nested MsgData is RADMessageQueue$MsgData, so the existing standalone class has to be deleted or the build will likely clash on that name. A probable side benefit is that the class name writeList puts into a parcel stays the same, so lists written before the change should still resolve on read.

The CREATOR is set to a MsgDataCreator. I still need to check that this creator exists and builds the nested type from a Parcel, not the old one, and that nothing else in the project still refers to the dollar-named class. A test should round-trip a queue through a Parcel with mixed null and non-null payloads. It should confirm that the commands and bytes come back in order, that a null payload adds nothing, and that inserting at a priority below the size puts the entry at that index.